In the map activities, the local variable that holds the "category" intent extra is named as if it were a category ID, but it is actually used as a list index into the cached categories. The misleading name invites bugs when passing or reading this extra. Rename it so the code states what the value is.

In handleCategoryIntent, the "category" extra is read with getIntExtra and a default of 0. The result goes into a local named categoryID, which is then passed to get() on CacheManager's getPoiCategories(). The comment already says it is an index into the cached POI categories. A missing extra falls back to index 0, and the cache must already be loaded or the call throws. The name categoryID suggests an identifier from the data model. Someone could reasonably try to put a real category ID in the extra, and get() would then return the wrong item or go out of range.

I'm only renaming the local to categoryIndex. Behaviour is unchanged: same extra key, same default, same lookup, same subtitle and items handling. RecommendationMapActivity has the same pattern with categoryId against getRecommendationCategories(), so I rename it there too for consistency. Callers that put the extra probably deserve a look to confirm they pass positions. Since nothing functional changes, existing behaviour tests should pass as-is.